The option deal view and its sibling deal fragments call the stock deal view model through names that no longer match the members it exposes: a getter for the deal mode, a getter for the profit/loss live data, a strategy-leg setter and a deal-stock getter. The callers need to line up with the view model's current API so the module builds. Option-list switching, profit/loss display and counter-id propagation must keep behaving as they do now.

In OptionDetailDealView, showOrder checks getDealMode() against DealMode.OPTION_LIST to decide between dispatchDealSetup and handleFillData. The profit/loss update writes into getProfitLossLiveData(). The fragment setup stores the leg with setStrategyLeg before choosing a tag. On refresh it reads the counter id from getDealStock(). The view model exposes these as the dealMode property, the optionProfitLoss live data, setOrderDealInfo and dealInfo, so I switch each call to those members. Adding compatibility shims on the view model is the other option, but it leaves two names for one thing. The same mismatch shows up in DealOptionLegFragment, DealStockFragment and OptionDealFragment, with keyboard, notice-view and activity-launch calls too, so those callers move together. In DealStockFragment the notice call also changes argument order: counter id comes before market.

The edge case I care about is the null leg. The comment says storing a null leg also clears any leg left from an earlier order when switching to single deal. setOrderDealInfo must accept a nullable leg and clear it, and that still needs a look. Otherwise a stale leg could steer the tag choice. A test should cover three things: OPTION_LIST mode still routes to dispatchDealSetup, the profit/loss value reaches optionProfitLoss, and a fragment switch propagates dealInfo.counterId.